Our ad views and view-binding classes look up required child views through an unclear helper, `b_2.q`, that lives in a Google Play Services internal package. Nothing guarantees it is stable or has the behaviour we rely on. Child view lookup should go through the supported AndroidX view-binding API, in every binding and ad view.

At the moment `RobapaginasAdView` binds its children by calling `b_2.q<FrameLayout>(R.id.ad_container, view)` and `b_2.q<TextView>(R.id.ad_label, view)`. The name is unclear, and the class is imported from `com.google.android.gms.common.internal`, which is not a public surface. Each lookup relies on a null result to throw a `NullPointerException` naming the missing resource. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job: it returns the child or null. So switching to it keeps the elvis-throw pattern and the error messages exactly as they are. Its argument order is view first, then id, the reverse of `q`, so I have to swap the arguments at each call.

The same helper shows up in `StickyAdView` and in several Java binding classes, such as `SingleTextBinding`, `TopMessageBinding`, `InfoBinding` and `RecyclerTextBinding`. I should swap all of them along with their imports, and grep for any remaining `b_2` uses. A test should inflate a layout missing `ad_label` and confirm the same NullPointerException message, and confirm a complete layout still binds `ad_container`.